Every activity still casts the result of findViewById by hand, as in (Button) findViewById(R.id.flbjun1). In the June calendar screen alone there are thirty of these, and the same pattern runs through the language lessons, the ministries screens, the about page and the book detail screen. The casts are redundant: the lookup already returns the type being assigned. They add noise, draw IDE warnings and make bulk edits harder to read. We want the view lookups written without the redundant casts across the project, with no change in behaviour.

In onCreate the June screen looks up thirty buttons, juneDay1Button through juneDay30Button, each from its matching id flbjun1 to flbjun30. Every line wraps the call in an explicit (Button) cast. The comment above the block says the cast assumes each id names a Button in the layout, and that a view of another type gives a ClassCastException there. It also says button N always pairs with id flbjunN, string flbjunN and day N in the heading sent on click.

The cast is left over from when findViewById returned a plain View. The activity extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic in the view type, so the compiler can infer the target from the field being assigned. The explicit cast now restates what the assignment already says, and lint flags it as redundant. This is cleanup, not a fix. The same pattern appears throughout the project: the Women's Ministries screen, the lesson pages with their WebView, ProgressBar and SwipeRefreshLayout lookups, the language chooser, the about screen, the book detail screen and the manual pages with a BottomNavigationView. So I am doing it as one sweep rather than file by file.

I drop the casts and keep each assignment's target and id exactly as they are. I am not turning the thirty fields into an array or a loop over ids, even though the numbered names invite it. That would change how the click listeners below capture their day and text, and it would break the stated N-to-N pairing the comment depends on. That refactor can come separately if it is wanted.

Behaviour does not change. With the generic return, the compiler still inserts a checked cast to the inferred type at the assignment. A layout where flbjunN is not a Button still fails with a ClassCastException at that line, so the existing comment stays accurate and can stay as written. A missing id still yields null, exactly as before. The mnChooseL comment about a null from a missing id, followed by a throw at setOnClickListener, also still holds.

Inference needs something to infer from. Assignments to typed fields and typed locals, such as Button refreshButton or the webView fields, are fine. A lookup whose result is chained straight into a method call, or passed to an overloaded method, would infer View or become ambiguous. Any such call site needs to keep its cast or gain a typed local. I also need to confirm each field's declared type matches what the old cast asserted. If a field is declared as View but was cast to Button, removing the cast would still compile, but the checked cast would become one to View, so a view of another type would no longer fail at that line. The compile and target SDK levels set in the build configuration should also get a look, though the generic signature comes from AppCompatActivity itself.

For verification, a clean build with no new warnings or errors is the main check, since any mismatch surfaces at compile time. A simple instrumented test should launch this activity and assert that juneDay1Button and juneDay30Button are non-null Buttons. It should also click one and check that the heading sent carries the matching day. That pins down that the id pairing survived the edit. Similar launch checks for a lesson screen and the book detail screen would cover the WebView, PDFView and ImageView lookups.